The service record detail screen still expects the old health-package record type under the "user_service" argument. The record list now sends the personal module's own paged record, with separate service and advisory parts, so opening a record would fail when the screen reads its arguments. The shared toolbar layout also now uses different view ids for the title and the back button. The detail screen should accept the record the list now sends and show the visit time, patient, doctor, description, history and summary as before. It should keep its title and a working back button.

Right now `initData` reads the Serializable under "user_service" and casts it to `UserServices`. It logs `getRightCode()`, then fills the visit section from the nested `UserServices.ServiceBean` and the advisory section from the nested `UserServices.AdvisoryBean`. Each section is filled only when its part is non-null. `initView` sets the title on `toolbar.toolbarTitle` and wires `toolbar.backButton` to `onBackClicked`. The callers have moved on. `RecordAdapter.openPhysicianVisit` now takes a `UserServicePage`, and that record is what goes into the bundle under the same key. A hard cast to `UserServices` would then throw as soon as a row is tapped. The toolbar binding fields seem to be renamed to `tvTitle` and `ivBack` as well, since the list fragment uses those names now, so the old field names would probably not compile.

I switch the cast to `UserServicePage` and use the standalone `Service` and `Advisory` types from the personal model package in place of the nested beans. I could keep `UserServices` and convert between the two types, but the list, the adapter and the view model have all dropped it. Keeping a converter only for this screen would leave two parallel models to maintain. Since the argument key and the way the sections are filled stay the same, the change here is only about types and toolbar ids.

I still need to confirm some things in the new model classes. `UserServicePage` must be Serializable, or `putSerializable` on the sending side breaks. It also needs `getRightCode`, `getService` and `getAdvisory`. `Service` must offer `getCreateDt`, `getPatientName` and `getDoctorName`, and `Advisory` must offer `getDescription`, `getMedicalHistory` and the summary getter. I also need to check that `createDt` is still in the yyyy-MM-dd HH:mm:ss form that `DateUtil.getTimeHm` is given. The null handling stays as it is: a missing bundle, a null record, or a null service or advisory part leaves the layout defaults in place. Any other screen that still reads "user_service" as `UserServices` needs the same fix.

A test should open the fragment with a bundle holding a `UserServicePage` that has both parts set. It should check that the time, patient, doctor, description, history and summary fields show the given values. A second case should pass a record whose service or advisory part is null and confirm those views keep their defaults without a crash. A third check is that the title is set and that tapping `ivBack` calls the back handler.